The shipping and returns page gets its info from fragment arguments through getParcelable, but ShippingAndReturnsInfo is a plain object that can't go into a Bundle. The info should survive being passed in arguments, its entries and returnability both intact, so the page can skip the fetch.

Today ShippingAndReturnsInfo is a plain final class holding a raw List of entries and a hasReturns boolean. The page fragment's onCreate casts bundle2.getParcelable(...) to it and, when that is non-null, uses it directly instead of fetching. That only works if the model can be written to and read from a Parcel. So I'll make the class Parcelable. I'll add a Parcel constructor, writeToParcel and describeContents returning 0. The creator lives in a shared class as case 14 of PCreatorCCreatorShape10S0000000_I1_8, so I'll note that in the doc comment rather than add a CREATOR field here. That creator probably still needs a check that it calls this constructor.

For the list I'll use writeList and readArrayList with ShippingAndReturnsSection's class loader. That way the section objects come back as their own type, which probably means they must be Parcelable as well. I'll write hasReturns as an int, 1 or 0, and read it back as nonzero. The write and read order must match: the list first, then the flag. A round-trip test should check that both the entries and hasReturns, true and false, survive, and an empty list too.